The permission checks treat a permission as available when it is either granted or when the platform would show a rationale for it. A rationale only means the user declined earlier, so contacts (and similar) read as granted when they are not. Only a real grant should count.

The existing test, grantedOrRationaleCountsAsTrue, pins the current behaviour. Camera is granted, and READ_CONTACTS is only flagged by setShouldShowRequestPermissionRationale. The test still expects checkContactPermissions to return true. So the check in MarchamaloPermissionManager probably ORs the grant state with shouldShowRequestPermissionRationale. That conflates "the user said no before" with "we may use it." Callers then go ahead as if they had access. I want each check to return true only when the permission is actually granted. The rationale flag is still useful, but for deciding whether to explain before asking, not as an answer to "do I have it."

I need to look at every check in the manager, not just contacts, since the same OR pattern probably appears in the location and camera checks too. I also need to find callers that relied on the rationale case returning true; they may need to request the permission instead. In the test, I rename it to onlyAGrantCountsAsTrue. Camera stays true, contacts with only a rationale becomes false, and location, with neither a grant nor a rationale, stays false.